The face-state singleton is named FaceDetector2. That name hides what the class really is: shared session state holding the has-face flag, the face points and the recording label. Callers, the camera shoot presenter among them, should refer to it by a clear name so its role is obvious to anyone reading them.

Today CameraShootPresenter imports caldaren.vilo.im.face.FaceDetector2 and, after requesting permissions, calls FaceDetector2.getInstance().setHasFace(false) to reset the detection result. Other callers use the same singleton in different ways. Web fragments set hasFace to true for certain activity URLs. The modulation views push STPoint lists through setPoints. The recording, GIF and audio tasks read or write a folder label through setLabel and getLabel. A filter listener checks isPointsValid against gpuInput. None of that is detection. It is shared per-session state, and the trailing "2" tells a reader nothing.

I'm renaming the class to FaceSession and keeping every method name and signature as it is, so each caller only needs its import and class reference updated. Behaviour stays the same: the presenter still clears hasFace at that point. Every other reference across the project has to move in the same change or the build breaks, so I'll search for any remaining uses of the old name. Compilation is the main check. An existing test that asserts hasFace is false after the presenter sets up would catch a wrong rename.